The special-booking test in HomeTest builds its own Retrofit client, with a hand-written base URL and Gson converter, instead of using the client the app uses. The test can drift from the real client configuration, and it keeps test-only wiring and extra imports around. The test should talk to the stub server through the app's shared client setup.

Right now the test that seeds one "Medical" entry into the stub server's specialBookings array then calls rest.specialbookinglist. It gets its RestService from a fresh Retrofit.Builder pointed at CommenSettings.apiHostName with a GsonConverterFactory. That duplicates client construction inside the test. If the app's own client config gets interceptors, different converters or a different base URL, the test won't exercise them. I'll get the service from ServiceGenerator.createService(RestService.class) instead. This step probably depends on ServiceGenerator being available in the gateway package, and that part may be changing in other files. It should still resolve to the stub server's host the way apiHostName did, and I need to confirm that before relying on it.

Once the Retrofit, GsonConverterFactory and CommenSettings imports are unused here, they go. The test's assertions stay unchanged: it still passes the Token, userInfoDetailsId and siteid from prefs, "Medical", "IN" and the current date, and it still expects exactly one item back. I also need to check that the shared client parses the response the same way, especially the date fields on SpecialBooking. Otherwise the size assertion could pass while the deserialization differs.